The splash presenter preloads the start-page picture through a Glide entry point from a shared core library's generated module. The splash module should not depend on that library for image loading. It should preload the picture through standard Glide, so the module builds and works on its own.

Today SplashPresenter imports GlideApp from the core common glide package and calls GlideApp.m(v) to start the preload. That method name is unclear, and it ties the splash module to whatever generated Glide module the core library provides. The call itself is simple: load pic_url with DiskCacheStrategy.DATA and preload(). It runs only when page_type is not 2 and start_page_type is not 2, so only for picture start pages. The video branch hands video_url to the player and doesn't touch Glide. Plain Glide.with(v) gives the same request builder, and the new SplashActivity already loads images through Glide.with(this), so both places use one API.

I'll keep the DATA cache strategy. That way the preloaded bytes are probably what the later load into img_splash reads from disk. I'll also keep v as the context, because it is the activity, and Glide ties the request to the activity's lifecycle. Any remaining references to the core glide package across the module still need a check. A test should check that a picture start page triggers a preload of pic_url. It should also check that a video start page or an ad slot does not.